A purchase inquiry currently opens a detail screen that labels it 投标询价 (bid inquiry). When NewMaterialPurchaseActivity sends an inquiry, it marks the type as 采购询价. The material price detail screen, however, only shows 采购询价 when the type is "1", so every real purchase inquiry is shown as a bid inquiry. The detail screen should show 采购询价 for inquiries sent that way and keep showing 投标询价 for every other value, including a missing type. The J37 inquiry test should also cover a purchase inquiry listed next to the bid inquiry.

MaterialPriceDetailActivity sets mTvType with TextUtils.equals("1", data.getInquiryType()). So only the literal "1" produces 采购询价, and anything else, null included, falls through to 投标询价. The purchase flow apparently stores the type as the Chinese label 采购询价, not a code. That means the check never matches for real data, and purchase inquiries are always mislabelled. I'm changing the compared value in the detail screen to 采购询价. I'm not adding a mapping layer or teaching the sender to send "1", because the stored value is probably already the label across the data. Matching the label keeps existing records correct, and it keeps the null-tolerant default to 投标询价. It's still worth checking whether anything else in the app reads inquiryType against "1", but that's outside this file.

The test in MaterialInquiryTest already creates a bid inquiry through the UI and checks the first list row for title 线缆询价 and status 已询价1家. I'll extend it. I'll deep-copy the sent record, remove its id, set inquiryTitle to 钢材询价 and inquiryType to 采购询价, and put it on the fake server, mimicking what NewMaterialPurchaseActivity sends. The list wait then needs at least two real rows beyond headers and footers, so the condition becomes count > first + 1 + footers, with first being the header count. The bid-row assertions stay as they are against position first.

For the purchase row, I first assert its title at first + 1. That pins the ordering assumption, so a failing type check can't come from clicking the wrong row. Then I perform the item click, idle the looper, grab the next MaterialPriceDetailActivity, and assert that tv_type reads 采购询价. This pins the exact label match. The bid path does not cover the default branch, since it stops at the list and never opens a detail.